The three account rows on the settings screen ("Sign out", "Get the sync key", "Sync now") are wired to the navigation controller. The account operations don't belong there. The rows need to act on the premium view model, which owns the account and sync state. "Get the sync key" should start the key request, and "Sync now" should upload whatever is pending. The icons these rows and the other settings rows pass to the shared settings item should also have one consistent type, so that every caller of that item lines up.

SyncActionButton is a single lambda class with three variants chosen by its `variant` byte. Case 0 builds the "Sign out" row, and the other two build "Get the sync key" and "Sync now". Each case reads a style from Styles and remembers a ControllerFunctionReference aimed at `this.account`. It then hands both to AppTheme.SwitchSettingItem. Today `account` is typed as NavigationController. The references name NavigationController.class together with "logout", "startKeyRequest" and "sync". Those names and JVM signatures are what the reference resolves against. The account actions live on PremiumViewModel, next to `performSync` and the key and sync-queue logic, so the rows point at the wrong owner.

The fix is to retype the field, the constructor parameter and the local copy as PremiumViewModel, and to name PremiumViewModel.class in all three references. I keep the trailing selector bytes (4, 5 and 3) as they are. The comment says that byte must match the referenced method, so I need to confirm the dispatch still lines up once the owner class changes. PremiumViewModel probably already has `logout()`. It has no `startKeyRequest()` or `sync()` yet, so I add two thin entry points. `startKeyRequest` delegates to `beginKeyRequest` and `sync` delegates to `flushPendingSync`. Both keep the `()V` signatures the references expect. I could instead rename the references to the existing internal names. I prefer the small public methods: the row labels map onto them directly, and the internals stay free to change.

The second problem is the icon type. SyncActionButton stores the Styles values as LayoutCacheKey, while SwitchSettingItem takes a RectUtils. Those two don't line up, and neither name says what the value actually is. I make TextStyle3 the single type for a settings-row icon. Styles becomes a small holder whose four entries come from Icons: BACK for sign out, KEY for the sync key, REFRESH for sync and INFO for subtitles. SwitchSettingItem, SwitchSettingItemBlock and SwitchSettingItemUpdater then take TextStyle3. That means every caller has to move with them: RailItemRenderer's subtitle icon, ContentWrapper's `owner`, and the guide, legal-link and eye/eye-off icons in SettingsContent. I also add SettingsScreenKt.SettingRow as a thin adapter. It forwards to SwitchSettingItem and accepts any NoArgFunction, wrapping it as an Action when needed. Other files in the project may still use the old types, so that needs a project-wide look.

The remember logic itself does not change. Each row rebuilds its reference only when `changedValue(navigationController)` reports a new object or the slot is still `emptyState`. Otherwise it reuses the remembered reference. With the new owner type, a new view model instance still triggers a rebuild, which is what I want. The casts to ReflectionFunction and then Action have to keep succeeding. That holds because the slot only ever holds a reference built in the same branch.

The skip condition also stays the same: each row is skipped when the `shouldExecute` check says nothing changed. Case 0 is the one the comments describe, and the other cases use the same test. The `22` defaults argument to SwitchSettingItem is also unchanged, so modifier, selected and checked still take their defaults.

A test should render each of the three variants against a fake or spied PremiumViewModel. Clicking "Sign out" should call `logout` exactly once, "Get the sync key" should reach `beginKeyRequest`, and "Sync now" should reach `flushPendingSync`. It should also check that recomposing with the same view model reuses the remembered reference, while swapping in a different instance rebuilds it. Finally, it should assert that each row receives the Styles icon the labels imply.